Several fragments use misleading field and parameter names. A single inflated header or footer view is held in a field named in the plural (headerViews, footerViews), a layout resource id is stored as emptyViews, and loose names like i and isOrNot appear in callbacks. Readers are led to expect collections where there are none. Rename these to describe what they really hold, with no change in behaviour.

In this fragment, initViews-style setup inflates exactly one header layout and one footer layout against the RecyclerView's parent without attaching them. It pulls btn_add out of the footer, wires the click listener, and hands each view to the adapter with addHeaderView and addFooterView. The fields are still named headerViews and footerViews, which suggests a list. I'll rename them to headerView and footerView. They are private, so every reference sits in this class, and all of them are in this setup block. QRCodeEditExtraFragment repeats the same pattern and gets the same rename. While I'm at it, I'll fix the related names elsewhere: the int layout id in BaseListFragment becomes emptyViewLayout, the isOrNot flags become show, and the onItemClick index becomes position.

The one rename that reaches beyond a single class is the protected setEmptyViews in BaseListFragment. Its subclasses probably call it, so they need a search and an update. Everything else is private or a parameter, so it stays local. No runtime behaviour changes, so compiling the project and checking that the header, the footer and the add button still show and respond is enough. No new test is needed.